The retrying banner's periodic load check and its delayed reload run their callbacks on an RxJava background thread. Those callbacks call `loadAd()` and other banner logic that touches views and ad SDK objects, which generally must run on Android's main thread. This can cause thread-violation crashes or flaky ad loading. Both timers should keep running in the background but deliver their work on the main thread.

Right now `mAdLoader` is an `Observable.interval(1, TimeUnit.SECONDS)` that uses `subscribeOn(Schedulers.io())` and `onBackpressureDrop()`. `mRepeatLoader` is an `Observable.timer(mReloadSpace...)` that also uses `subscribeOn(Schedulers.io())`. Neither one switches threads afterwards, so the subscriber lambdas run on a computation thread, where `interval` and `timer` emit by default. That includes the paused-state check in the interval callback and the direct `this.loadAd()` in the repeat timer. Banner views and the ad manager are probably not thread-safe, and Android view work has to happen on the main looper, so I need these emissions moved to the main thread before `subscribe`.

The usual answer is `AndroidSchedulers.mainThread()`, but the imports here only pull in core `rx` classes. I'd rather not assume rxandroid is on the classpath or add it. So I'll put a small main-thread scheduler in the companion object: a `Handler(Looper.getMainLooper())` wrapped as an `Executor` that posts each command, passed to `Schedulers.from`. I insert `observeOn` after `onBackpressureDrop()` so dropped ticks are still dropped before the hop, and the timer gets the same `observeOn`. Error callbacks only print stack traces, so it doesn't matter which thread they run on. Unsubscribing is unchanged. A test should check that `loadAd()` and the interval callback run with `Looper.myLooper() == Looper.getMainLooper()`, for example under Robolectric with the main looper idled.